In the home screen, the refresh that runs when the user returns to the screen (ON_RESUME) and the refreshes triggered after a change inside either day-detail dialog each carry their own copy of the same try/catch. Each copy sets the same generic "No se pudo cargar el inicio." error. This duplication makes it easy for the three paths to drift apart. I want the three paths to keep behaving exactly as they do now, with the error handling kept in one place inside HomeScreen.

Right now HomeScreen has three places that call `scope.launch` and then wrap `refresh()` in an identical try/catch. The first is the ON_RESUME observer, which skips only the first pass through `primerPase`. The other two are the `onChanged` callbacks of the two dialog branches, one of them being `DayDetailDialog`. All three rethrow `CancellationException`, so coroutine cancellation still propagates. Any other exception becomes `loadError = "No se pudo cargar el inicio."`. None of them ever sets the offline message. Two of the copies carry their own comments explaining this, and those comments already say slightly different things. That is the drift I want to stop.

I plan a local suspend function declared right after `refresh` is set up. Being local, it can see `refresh` and `loadError` directly, and each call site becomes a single `scope.launch { ... }` line. I keep the launching at the call sites rather than moving it into the helper. That way the lifecycle observer and the callbacks each still choose the scope themselves, and the helper stays a plain suspend call. A single comment on the helper will record that these paths set only the generic error and never the offline message. I need to keep the `CancellationException` rethrow first, so cancellation is not turned into an error message. Tests, if any exist, should pin down three things: a failed refresh on resume or after a dialog change shows the generic error, cancellation leaves `loadError` untouched, and the first ON_RESUME still does not trigger a refresh.